When the do-not-disturb switch is toggled and the device rejects the change, flipping the switch back sends a second do-not-disturb command to the device. That can loop or leave the switch out of step with the device. A failed toggle should simply restore the switch without contacting the device again.

Today the switchButton change listener calls YCBManager.settingNotDisturb with 1 or 0 depending on isChecked. In the failure branch of its result handling, it calls setChecked(!binding.switchButton.isChecked). setChecked fires the same listener, so the revert is treated as a new user toggle and another command goes to the device. If that one also fails, the switch flips again, and so on. The revert also reads the switch's current state rather than the value that was requested. If the switch has changed by the time the result comes back, it can land in the wrong position.

I'll add a `reverting` flag on the activity. The listener returns early while it is set. I set it only around the programmatic setChecked call. The revert target becomes `!isChecked`, the state from before the request, not a flip of whatever the switch shows now. Detaching and reattaching the listener would also work, but it would duplicate the listener body. A flag keeps the change small. This assumes the listener and the revert both run on the main thread, which is probably true for view callbacks. A test should check that a failed request leads to exactly one settingNotDisturb call and that the switch ends up at the pre-toggle state.